The repository class no longer compiles against the current network API interface. That interface now uses different names for the date-range, employee-id and request-body parameters. It also returns the location and work-type lists as a read-only list type. The repository's calls need to line up with the interface again so the app builds, and callers should keep receiving mutable lists as they do today.

Today the repository calls EPPApi2.retrofit with named arguments: startTime and endTime for the attendance range calls, empId for the employee filter, and bodyRequest for putAttendanceAsync. The interface those calls target now declares starDate, endDate, id and requestBody, so every named argument fails to resolve. The spelling "starDate" looks odd, but it is the name the interface exposes, and named arguments have to match it exactly. Renaming it inside the interface would be a separate decision that probably touches other callers, so I match what is there. getLocations and getWorkTypes return response?.data directly, typed as MutableList<DataDialResponse>?. The response model now probably holds a plain List, so the assignment no longer type-checks.

For the lists I could widen the repository's return type to List. That would push the change into the view models or adapters that probably mutate these lists. I would rather keep the public signature and add ?.toMutableList(). This keeps null when the body or data is missing, as the existing comment describes, and makes a copy otherwise. The copy is cheap and breaks the aliasing with the response object. I should check whether other repositories or callers use the old parameter names. A test should check that getLocations returns null for an empty body and a mutable copy of the list otherwise, and that the range calls pass both dates through unchanged.